The house-number and street runnables carry copy-pasted variable names from the municipality (opština) code. In HouseNumbersAddRunnable, a house number read from the kucni_broj field is stored in a variable called ime_opstine, and the adapter for the brojevi dropdown is called opstineArrayAdapter. The sibling street and house-number runnables have the same leftovers. This makes the code misleading to read. The names should say what the values actually are, with no change in behaviour.

In HouseNumbersAddRunnable, each feature's attributes give a street ID from gdb.arpj.kucni_broj.ulica_maticni_broj and a house number from gdb.arpj.kucni_broj.kucni_broj. When the street ID equals parent.maticni, the house number goes into brojeviList. The house number is held in ime_opstine, which means "municipality name", and the list feeds an adapter named opstineArrayAdapter that ends up on the brojevi view. The names were probably carried over from municipality-loading code. I'll rename them to kucni_broj and brojeviArrayAdapter. That keeps the project's Serbian naming style, so I'm not switching to English names. HouseNumbersFilterRunnable has identical leftovers and gets the same renames.

The street runnables StreetsListRunnable, StreetsAddRunnable and StreetsAddAllRunnable have the same problem. For those I'll use ime_ulice, uliceArrayAdapter and plain obj/object in place of obj2/object2. In the two Add runnables, the constructor parameter tmpArr becomes arrayUlice to match the field, which needs this.arrayUlice so the field isn't shadowed.

These are local renames only. The JSON keys, the filter condition, the progress values of 60 and 90, and setThreshold(1) all stay the same. The existing comments stay too, including the one noting that brojeviID stores the street number, so every real entry shares one value. No test can observe a rename. Any check here should confirm that the dropdown contents and the order of the aligned lists are unchanged, and that the build compiles.